The phone-book matching test covers only half of what the screen promises. It checks that Bob, whose number is in Alice's phone book, is matched as a member, and that the non-member contact can be invited by SMS. It never checks what happens when Alice taps a matched member's row. That row should open the member's profile page, where she can add him. A regression there would go unnoticed. The test should tap Bob's row and confirm that his profile opens for the right user, alongside the existing invite check.

Right now the test sets up Alice's contacts, runs the phone-book scan against the IM servers, and waits for Bob to show as a member. It then loads Bob's IMUser from the DatabaseHelper user DAO and checks his phone number. After that it waits for an "邀请" row. It finds the row for 老李 with an inline loop over the adapter items, matching IMUser nicknames, and calls performItemClick. The confirm dialog's positive button then sends the invite, and the test waits for the server's SMS inviter record. Nothing taps the member row, so the profile-opening behaviour is unchecked.

I want a second tap, this time on Bob's row. That makes the adapter-search-and-click loop worth pulling into a small static helper, clickRow(list, nickname), which both taps can share. While moving it I also want to fix the child lookup. The loop passes list.getChildAt(i), which is only right when the first visible position is zero. Subtracting getFirstVisiblePosition() gives the correct child view if the list has scrolled. The helper still clicks every matching row rather than stopping at the first one. With unique nicknames in this fixture that is harmless.

After clicking Bob I read the next started activity through Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its component is ProfessorDetailActivity and that its "id" string extra equals String.valueOf(bob.userId). Asserting on the started Intent is better than trying to drive the profile activity itself. It pins what the phone-book screen is responsible for: which screen opens and for which user. Adding the member is left to whatever covers that activity. I'm assuming the extra is passed as a string under "id"; I still need to confirm that against the list adapter's click handling before relying on it.

Ordering matters. The Bob click has to happen after Bob's row is shown and his IMUser is loaded, so the assertion can use his userId. It also has to come before the invite flow, so the started-activity queue holds only this intent and the later dialog lookup through ShadowAlertDialog is unaffected. I need to check that the matched row's nickname is "Bob" as the server returns it, not the phone-book label "鲍勃". Otherwise clickRow silently clicks nothing and getNextStartedActivity returns null.

The imports for the static shadowOf, Intent and ProfessorDetailActivity come along with this. I'll also extend the class comment to say that a member's row opens his profile.